The mall categories page never leaves its loading state. Categories, brands and hot products each load independently, but nothing marks the page as finished. The page should show loading until all three loads are done, then clear the loading flag.

Right now `loadItems` fires three independent coroutines on `viewModelScope`: `LoadCategoriesJob`, `LoadBrandsJob` and `LoadHotItems`. Each one runs on its own, and nothing is tracking whether all of them have ended. So `pageFlow`'s `loading` never gets set back to false. Each job could clear it, but then the first one to finish would clear the spinner while the other two are still running. A single point that knows about all three is cleaner.

My plan is to wrap the work in one parent `launch`, start the three loads as child `launch`es inside it, join them all, and then call `pageFlow.update { it.copy(loading = false) }`. The loads still run concurrently, and there is a single place where the page leaves loading. One edge case: if a child throws, structured concurrency cancels the parent, and the flag stays set. I still need to check how the jobs handle their own failures. Where `loading` gets set to true, and whether `pageFlow` has that field, also needs a look. A test should check that `loading` stays true until the slowest of the three loads finishes, and only then flips to false.